For released particles, the position degrees of freedom are registered with the wrong quantities whenever out-of-plane components are involved. For example, in axisymmetric models the angular component should be a plane angle and the radial and axial components positions. Every position component should carry its correct quantity in 2D, axisymmetric and out-of-plane setups, because downstream units and handling depend on it.

In the release setup, `pdofs` is reduced to its planar components by `ParticleModelUtil.toPlanarComponents` before the block that marks release time variables. That block builds `VariableInfo.xmesh(aFeature)` and uses `feature.getSDimType().getOutOfPlaneInd()`, which are presumably indices into the full component list. Once the list is already filtered, those indices probably point at the wrong names or past the end. So an out-of-plane component such as `cpt_qphi` can end up unmarked or given the wrong quantity, and a neighbour like `cpt_qz` may take its place.

I could rework the index arithmetic to fit the filtered array. It is simpler and clearer to do the marking against the full list first, then apply the planar name filter afterwards for whatever follows, which still needs only the planar names. A test should read the registry and check each `cpt_q*` component with its quantity. The cases are the existing model (with `cpt_qphi` as PLANEANGLE), plain AXI2D (only `cpt_qr` and `cpt_qz`), and TWOD with IncludeOutOfPlane (`cpt_qx`, `cpt_qy`, `cpt_qz`, all POSITION).